The element detail screen does not build: after the "no_ads" purchase is started it calls an unclear helper instead of refreshing its menu, and the remove-ads button logs its usage event through a call the analytics helper does not offer. Both should work.

Right now, after `billingHelper.launchPurchaseFlow` starts the "no_ads" purchase, `ElementDetail` calls `d()`. The name is unclear, and nothing explains it. From where it sits, it probably means "rebuild the action bar menu" so that the remove-ads item matches the purchase state. `AppCompatActivity` already provides `supportInvalidateOptionsMenu()`, which says that directly and re-runs menu preparation, so I call that instead. The purchase flow only starts here and finishes later. The purchase listener probably needs to refresh the menu too once the result arrives, and that still needs a look.

The remove-ads click calls `Analytics.trackEvent`. The `Analytics` class now has only `createEvent` and `send`, and `send` writes the event to the log under the tag "Analytics". The other fragments use `buildEvent`, `sendEvent` and `logEvent`, and they move to the same two names. I keep the event before the purchase attempt, as the comment requires. A test should check that the click logs "payments/run_buy_ads_from_element_detail" with no label suffix, since the label is null, and that it does so even when the purchase fails to start.